The payment result screen talks to the order and payment endpoints through HTTP builder and callback classes with unclear single-letter names (a, b, c_2). The error and success callbacks are both called a and differ only by their parameters. Reading or changing the payment flow is hard, and mixing up those two handlers could show a paid order as failed or the other way round. The wanted outcome is the same requests and the same handling, written against the HTTP library's own readable builder and callback names. The other order screens that make the same requests should read the same way.

In WXPayEntryActivity, the WeChat result handler queries getInfoOrder with the orderId in both branches: when errCode is 0 and when it is not. The re-pay dialog posts orderCode plus a type of QB, WX, AL or NB to payOrder. Every one of these requests follows the same steps. It gets a builder from g.a0.b.a.a.e(), sets the URL with a(...), casts to g.a0.b.a.b.c_2, adds fields with b(key, value), then calls a().b(...) with an anonymous g.a0.b.a.c.c_2. That callback overrides two methods, both named a. One takes (Call, Exception, int) and the other takes (String, int).

The requests themselves work. The problem is that nobody can tell from these names what each step does. In a payment screen the error path matters a lot. When the order query fails after a paid result, the unknown layout is shown and re-pay stays hidden so the user is not charged twice. Right now that rule sits in a method whose name is the same as the success handler's. I want the library's real names: OkHttpUtils.post() for the builder, url for the address, PostFormBuilder with addParams for the fields, build().execute to send, and a StringCallback with onError and onResponse.

I am keeping the translation strictly one-to-one. The local is still declared as the base builder type (OkHttpRequestBuilder) and cast to PostFormBuilder, not chained fluently. The six near-identical request blocks could be folded into one helper that takes a URL and a field map. That would change structure and the review burden along with the naming. Keeping each call in place makes the change easy to check by eye, and it means behaviour cannot shift. post() probably already returns a PostFormBuilder, so the cast should hold at runtime.

The risk is in the mapping. The builder steps map directly: a(url) becomes url, b(k, v) becomes addParams, a() becomes build, and b(callback) becomes execute. For the callbacks, the (Call, Exception, int) overload has to become onError and the (String, int) overload has to become onResponse. If I swap them, responses get parsed as errors and errors get treated as success. The @Override annotations help here. A wrong name or a wrong signature will not compile against StringCallback. The field names and values must stay exactly as they are: "orderId" with s, "orderCode" with orderCode, and the four type codes.

The same pattern appears elsewhere. OrderListFragment2, PayOrderDetailActivity and OrderDetailActivity all make the same kind of requests and need the same rewrite, including their imports. In OrderListFragment2 a named DeleteOrderCallback is passed to execute. It probably extends the old callback class and still needs a look so that it extends StringCallback and overrides onError and onResponse. OrderDetailActivity passes its builder into OkhttpRequest and OkhttpRequest1, so those helpers' parameter types and the calls inside them have to follow. In this file the old g.a0.b.a.b.b import goes away. I should confirm nothing else here still uses it. The unrelated j.b.a.c_2 import stays.

A test should check that each request still posts to the same URL with the same form fields. For the re-pay choices, each index should send its own type code. It should also pin the routing. A failed order query after errCode 0 must show the unknown layout with re-pay hidden. A failed query after a non-zero errCode must show the fail layout without re-pay. A normal response must reach the JSON parsing and status handling. A mocked server that returns an error for one run and a body for another would cover both paths.